MessengerInAppBrowserLaunchParam breaks the equals/hashCode contract. Two instances that equals reports as equal can produce different hash codes, so they misbehave as keys in hash maps or as members of hash sets. The hash code needs to agree with equals.

Right now hashCode feeds Objects.hashCode with webViewParams, flag, sourceType, string1 through string6, and extras. The existing comment already names the trouble. equals ignores string5 and extras but the hash mixes them in. equals treats null and "" on the strings as the same value, yet the hash tells them apart. So two equal objects can land in different hash buckets, and HashMap or HashSet lookups can miss entries.

The fix is to hash exactly what equals compares, which means dropping string5 and extras and running string1–4 and string6 through Strings.nullToEmpty. I'm assuming equals folds null into "" for each of those five fields, and I should re-read equals to confirm that field set before I finish. I also need to check that Strings is already imported.

A test should build pairs that are equal but differ only in string5, in extras, or in null versus "" for one of the compared strings, and assert that both hash codes match.